The request class that loads a mailbox thread's messages is named `NamedMessage`. That reads like a single message, but the class actually fetches up to 50 messages of a thread. Code that uses it is confusing to follow. It should be renamed so the name says what it does, and its callers updated, with no change in behaviour.

In InboxThreadScreen, `setDirty` queues a `NamedMessage` built from `threadId` and `messageCount - 50` whenever the screen is dirty and the cached `threadMessages` is missing or its size differs from `messageCount`. When the request finishes with code 0, the same class is matched with `instanceof` and its `messages` vector is taken. The class doc says it reads up to 50 thread messages, so the name `NamedMessage` misleads. I am renaming the class to `ThreadMessagesRequest`, which fits its job as an `ApiRequest` that returns a thread's messages. A pure rename keeps the risk low. The fields `name`, `messages` and `offset` and the constructor signature stay as they are.

Every reference has to move with it: the cast and `instanceof` check in the completion handler here, the construction in `setDirty`, and the filter in `MessageNameFilter`, which matches on `aMessage.name`. I should search the project for any other users. For testing, a thread screen should still load and show messages, and the name filter should still match the right thread id.